The WifiHomeTest check on the location-permission request reads the "permission" extra as a string ArrayList. The permission screen is probably launched with a plain string array instead. The test should read the extra the way it is actually sent, so that it confirms fine and coarse location are requested.

The test idles the main looper and takes the next started activity. It asserts that this is vch.qqf.common_library.permission.PermissionActivity, then compares the "permission" extra against a list holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It reads that extra with getStringArrayListExtra. If the launching code puts a String[] into the intent, that getter returns null and the assertion fails even though the right permissions are sent. The launch side probably uses a String[], which I still need to confirm, so I'll switch the test to getStringArrayExtra.

Arrays.equals on the raw array would also work. I'd rather wrap the array with Arrays.asList and keep the existing assertEquals against a List, because a mismatch then prints both lists readably. The check still pins the exact order: fine location first, then coarse. If the extra is missing, Arrays.asList on a null array throws rather than failing cleanly. That is acceptable in a test, but worth noting. Nothing else in the test needs to change.